Entering a very long number in the amount field on the betting screens (odd/even, red bracket, single bet, single bet bulk, single panna bulk, SP/DP/TP) crashes the screen. Typing something like 99999999999 should not crash. It should be capped to 10000, the same way smaller over-limit amounts already are. On the bulk screen, the capped value should still count as an entered amount. Today the crash means a user who holds down a digit key, or pastes a large value, loses the screen instead of seeing the cap applied.

In onTextChanged, types 3 to 8 each check whether the text is non-empty and then compare Integer.parseInt(s.toString()) against 10000. If it is larger, they call setText("10000") on the target's amountInput. That re-enters the watcher with "10000", which is not above the limit, so the recursion stops. Type 6 also sets amountEntered on the SingleBetBulk target. The flaw is that Integer.parseInt only accepts values that fit in an int. Once the typed digits go past that range, a string like "99999999999" makes it throw NumberFormatException instead of returning a large value. The exception escapes the text watcher and takes the activity down.

I plan to switch each comparison to Double.parseDouble. Any run of digits parses to some double, very large or at worst Infinity, and both compare greater than 10000, so the existing cap path handles them. Long.parseLong would only push the overflow point further out. A length check or BigDecimal would also work, but it adds more code than swapping the parse call in six places. The comment above the switch names Integer.parseInt as the reason empty text is tested first, so it needs to name the new call instead. One side effect is that a decimal such as "12.5" now parses rather than throwing. Inputs like "." or "-" would still throw with either parser, so whether the field's input type allows them probably deserves a look. Types 0 to 2 are left untouched.

The tests should pin down the overflow case. Setting "99999999999" on the OddEven amount field should leave "10000" in it. The same value on SingleBetBulk should also end up as "10000", which exercises the type 6 branch. The bulk test should still clear the text afterwards and check that amountEntered goes back to false.